Every Robolectric test that talks to the local cloud-functions test server repeats the same three lines in setUp to write the server's base URL into the app's default shared preferences. That duplication is noisy and easy to get subtly wrong. The tests should share one place that does this, so a change to how the app is pointed at the server touches only that place.

Right now OtpBottomDialogViewModelTest's setUp starts a CloudFunctionsServer on port 0. It gets the application from RuntimeEnvironment, opens the packageName + "_preferences" shared preferences in MODE_PRIVATE, and commits server.baseUrl() under the CLOUD_FUNCTIONS_BASE_URL key. The same block appears in PasswordProtectionTest, CheckPasswordDialogTest, LeaderboardTest, RestApiTest, StreakAndNewUserServerTest and SettingUpDashboardTest. The preference file name and key are implementation details of how the app's DI reads its base URL, so they shouldn't be copied into every test.

I'll move the block into one top-level helper in the com.obmefen.blocker test package that takes the server and does exactly the same write, including commit() rather than apply(), so the value is on disk before Koin builds the REST client. A base class or JUnit rule would also work, but these tests differ in what else they do in setUp, such as the anonymous sign-in. A plain function call keeps each setUp readable and keeps the existing ordering. After switching each test, its imports of Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL become unused and should go. Behaviour must stay identical, so the existing tests passing unchanged is the check.